The request classes' lifecycle hooks have terse, unclear names: buildReq, setReq and onRequest. onRequest in particular reads like a callback, not the step that sends the call. The hooks should get clear names that say what they do, applied the same way in every request subclass. Then new requests are easier to write and existing ones easier to read.

Each request subclass overrides two hooks from BaseRequest. In buildReq it creates its body object, such as BodyCheckHisReq, sets the service name and registers the object with setReq. In onRequest(Retrofit, String) it builds a Retrofit for ApiConfig.BASE_URL, creates NurseApi and enqueues the call. The abbreviated names and the callback-style onRequest hide that one hook prepares the body and the other performs the send. I will rename them to initRequest, setRequest and sendRequest. The signatures and bodies stay as they are, so the behaviour is unchanged.

BaseRequest probably has to declare the new abstract or overridable methods and rename setReq. Otherwise the @Override annotations will not compile. Its internal caller also has to invoke the new names, which still needs a look. Every subclass has to move in the same step, including those in files I have not opened yet. An old override that is missed would either fail to compile or, if the base method is not abstract, quietly stop being called. A test should check that a subclass's service name still reaches the request body, and that the send path still runs.